The exception type and the user type are being renamed across the codebase. This callable for sending messages still refers to the old names. As a result it no longer matches the rest of the code, or no longer compiles against it. It should use the new types and behave exactly as it does now.

Today `call()` declares `throws SendbirdException`. It reads the current user from `sender.context.currentUser` into a `User` variable and builds a `SendUserMessageRequest` with it. It waits on the queue's future, and any exception from that is wrapped as `new SendbirdException(e, 0)`. The rest of the code now throws and passes `ApiException` and types users as `User2`. Examples are `ChatWebSocketListener`, `ErrorCallback` and `GroupChannelCreateRequest`, and the context's `currentUser` is probably `User2` now too. This file is simply out of step with them.

I considered keeping the old names alive through thin subclasses. Java has no type alias, though, so that would split error handling into two catchable types. A straight rename is cleaner. I only swap the types: the wrap still uses code 0 with the original cause, and the `Response.Success` handling stays as it is. A test should check two things. First, a failing request surfaces as `ApiException` with code 0 and the original exception as its cause. Second, a successful send still returns the JSON object's string form.